When purchases are restored, a purchase the server has already confirmed is always consumed as if it were a one-time in-app product. For a subscription that is the wrong call: it should be acknowledged instead, whichever mode the payment helper was started in. The connection flag also causes trouble. It is shared by every helper instance, so one helper's connect or disconnect changes what another sees, and calling disconnect() does not clear it. Each helper should track only its own billing client's connection, and restored subscriptions should end with a successful acknowledgement.

Today `connected` is a static field. Every GooglePayHelper shares one value. It turns true only when a connect response is 0 and false only in the disconnect callback. When one helper tears down its client with `disconnect()`, the flag stays true until that callback arrives. Meanwhile a new helper with a fresh, unconnected client may believe it is connected. I am making `connected` an instance field, so it describes this helper's own `billingClient`. I also clear it directly in `disconnect()` after `billingClient.O()`, without waiting for the callback. I am updating the doc comment to match.

The restore path is the larger problem. When a restored purchase's id is already in `OrderStore`, the server has confirmed it. In that case `consumeRestored` always calls `consumeAsync`, which is the in-app consume. Subscriptions should be acknowledged, not consumed. The record being restored already carries a type: 0 is inapp and 1 is subs. I am passing `it.type` into `consumeRestored` and branching on it. I considered branching on the helper's own pay mode, but a helper started for one mode can still restore records of the other type. The record's type is the only thing that reliably says what the purchase is.

The success and failure handling should stay identical for both branches. That means the same error codes and the same "消耗成功" / "消耗失败" messages appended to `msg`. I am building the existing `l0_2` listener once. The subs branch calls `consumePurchase` with an `O_2` callback, which receives only the billing result. That callback forwards the result to the shared listener, using `purchase.O0()` as the token. It is probably the purchase token, though that still needs a check. `purchase` becomes final so the inner class can read it. The null-`billingClient` guard is unchanged.

The test should save a subscription order id in `OrderStore`. It should own it as "subs" while the helper starts in a different mode, then run the restore. Two things need pinning down. The end result reports "服务端已确认过订单,消耗成功", and the purchase ends up acknowledged rather than consumed. The existing inapp case should keep passing unchanged.